The portrait login, registration, account-management and real-name authentication views declare leftover fields and imports that nothing reads. In the authentication view these are two LeftRelativeLayout fields. They add noise, trigger unused-code warnings, and make the views harder to maintain. The dead declarations should go, with behaviour unchanged.

In the authentication view, leftRealname and leftCard_no are typed as LeftRelativeLayout and imported from com.android.tcyw.ui. They are probably assigned nowhere and read nowhere. The real-name and card-number rows appear to use the ImageViews leftRname and leftCno instead, so the layout fields are leftovers from an earlier way of building the rows. The same pattern shows up in the sibling portrait views: LeftRelativeLayout and RightRelativeLayout fields, titles and layout params that are declared and never used. I'm cleaning them all in one pass.

The fix is to delete the fields and the now-unused import, and leave the LeftRelativeLayout class alone, since other views may still use it. Before deleting, I'll search each file for every name to be sure nothing references it. That includes any use through reflection or inner listeners.

There is no behaviour to test. The check is that the module compiles and that each view still inflates and lays out the same way as before.